The alarm and theme loaders in the SQLite data layer have two problems when a read fails partway. First, the cursor is left open, because the catch blocks swallow the exception without closing it, and that leaks resources over time. Second, the debug log in the all-alarms loader can itself throw, for example on an unset date field or an unknown time-zone ID. When it does, the load stops early and the caller silently gets a short alarm list. Cursors should always be released, and logging should never be able to cut a load short.

Several read methods follow the same pattern: the theme list loader, the per-widget alarm loader, getAllAlarmsList and the extended alarm list loader. Each declares a bare `Cursor c`, runs `db.rawQuery` inside a try, walks the rows, and closes the cursor at the end of the `if (c != null)` block. The catch is empty. Any exception thrown while reading jumps past `c.close()`, and the cursor stays open. The database and helper are closed after the catch, so the cursor is the only thing that leaks. The theme-seeding method addBaseThemesToDB_EX has the same gap, though its catch at least logs the error.

The more visible bug is in getAllAlarmsList. Each row is added to AXL, and then a log line builds a Joda `DateTime` from the stored AlarmClock_NextY/M/D/H/F fields and `DateTimeZone.forID(TimeZoneID)`. If a row has never had its next trigger computed, so a month or day is zero, or if its zone ID is unknown, Joda throws. The throw lands in the empty catch and ends the loop. The row that triggered it stays in the list because it was already added, but every later row is dropped. The existing comment says outright that a failure keeps only the rows read so far. So a logging statement decides how many alarms the caller sees, and that is backwards.

For the log, I will drop the conversion and print the stored fields plus the zone ID as plain concatenation. String concatenation of ints and a possibly null string cannot throw, so the log line can no longer end the read. The message loses its "UTC" wording, which is fine because it now shows the stored local values. I could instead wrap the old log in its own try/catch, but that keeps a fragile conversion for debug output only and hides the failure anyway. I also don't want to validate fields here: deciding what a bad row means is the alarm scheduling code's job, not the loader's.

For the cursors, I will initialise `c` to null and close it in each catch with a null guard. A finally block or try-with-resources would be tidier. But the methods already close in the happy path inside the `if`, so adding the close to the catch keeps the structure each method already has. Try-with-resources probably also depends on the minimum API level, which still needs a check. If an exception ever came after the in-try close, the catch would close the cursor a second time. Android cursors probably tolerate a double close, but I should confirm that. In addBaseThemesToDB_EX, the catch calls `c.close()` without a guard. That only compiles if `c` is definitely assigned before the try, and I need to confirm that assignment can't leave it null. Otherwise the close turns a logged error into an NPE that escapes the method.

Nothing outside this file needs to change. The method signatures, the list clearing, and the swallow-and-continue behaviour of the catches all stay as they are. Callers still get a partial list on a real read failure. The difference is that a log line no longer causes one.

A test should insert several alarms for getAllAlarmsList, one of them with zeroed next-date fields or a bogus TimeZoneID placed before the others. It should assert that AXL contains every row. A second test should force an exception during iteration, with a mocked or instrumented cursor, and assert that the cursor is closed afterwards, for each of the four loaders.